In `Popup_data_android_goApi`, the parameter that holds the raw JSON response is called `aaData`. The name says nothing about its contents, which makes the method harder to read and maintain. Give the parameter a name that says it is the response payload, and keep the method's behaviour exactly as it is.

The method takes the JSON string as `aaData`. It logs that string twice with `Hotel_Debug.out("data_return :: " + ...)`. It also parses it into `responseArr` as a `JSONObject`, then walks `cancellationPolicyDetail` to build the cancellation text. The name gives a reader no clue that this is the API response. I'm renaming it to `responseData`, which matches how it is used and sits well next to `responseArr`. Other locals like `CancealllationDectela` and `CannlnationDetils` are also poorly named. I'm leaving them alone so the change stays small and easy to check.

Because the parameter is private to the method, callers pass it by position and should not need any change. I still need to update every use inside the body: the two log calls and the `JSONObject` constructor. Any leftover `aaData` would fail to compile, so the compiler catches misses. There is no behaviour to test anew. The existing popup output for cancellation, remark and alert sections should stay the same, and a quick run of the popup path would confirm that.